Small callback classes like ValidatedFlagDefault extend an unclear base, j_2, and implement hb.a_2 with a method named q(). They should use Kotlin's standard Lambda base and Function0 with invoke(). Then Compose and Kotlin callers can treat them as ordinary no-argument functions, and readers can see what they are.

ValidatedFlagDefault is a singleton supplier. Its q() returns u_2.k(Boolean.FALSE), which the screen uses as the starting value of its loading flag. The contract comes from j_2 and hb.a_2, and both names are unclear. A caller expecting a Kotlin () -> Any only works if those types line up with Function0. I switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I rename q() to invoke() and keep its body the same. I choose this over adding an adapter or wrapper, which would leave the odd contract in place.

This cannot be done in one file. Every sibling that shares the j_2/hb.a_2 pattern must move together, or call sites will have mismatched types. That includes TokenTextDefault, ShowSecretDefault, the navigation callbacks, ToggleVisibilityAction, SendFeedbackAction and the local OpenTutorial class. Any place still calling q() also needs a look. A test should pin down that INSTANCE.invoke() returns a state holding false, and that each call gives a new state rather than a shared one.